Robolectric activity tests each release the ORMLite database helper in their own @After teardown. That means repeated boilerplate in every test class, and any test that forgets it inherits a helper bound to an earlier test's storage. Starting the app in a test should always get a fresh database helper.

Right now VoiceSearchTest, like ViewPageActivityTest, MainActivityTest and SearchActivityTest, has an @After tearDown that calls OpenHelperManager.releaseHelper(). OpenHelperManager keeps the helper and a usage count in static fields, and these outlive a single Robolectric test. So every class has to clean up after itself, or the next test reuses a helper opened against the previous test's files. The cleanup is also scattered across classes, and releaseHelper only drops the helper when the count goes back to zero.

I'll move the reset into TestBooks.startMain(), since most tests already start the app through it. Before building MainActivity, it sets the static "helper" to null and "instanceCount" to 0 using ReflectionHelpers. That reset works no matter how many times the previous test acquired the helper. Once that is in place, the per-class tearDown methods and their imports of OpenHelperManager and After can go. MainActivityTest has to switch from Robolectric.buildActivity to startMain so it gets the reset too. SearchActivityTest keeps its own tearDown, because it still has to reset downloading. A test that runs after another one and reads a book should see only its own storage.